In ChatBean, message delivery states are set with bare numbers, such as 2 when a message with a local file is resent and 3 when a message is recalled. The intent is hard to read and easy to get wrong. These spots should use the named delivery states that IMMessage already defines.

Right now ChatBean hard-codes delivery states as raw integers. On the path that reads extra_file_path from a message's local extension, it calls setMsgDeliveryState(2). On the recall path, it writes 3 to the msgDeliveryState column through an UpdateBuilder and then sets 3 on the in-memory imMessage. A reader has to know that 2 means "sending" and 3 means "recalled". If the enum's numbering ever moves, these call sites would silently drift out of step.

IMMessage.DeliveryState exposes MSG_SENDING and MSG_RECALL with getState(), so I'll use those in place of the literals. I'm assuming MSG_SENDING.getState() returns 2 and MSG_RECALL.getState() returns 3; I should confirm that in the enum before relying on it. If they match, nothing changes in behavior, including the value stored in the database column. The recall path needs both the database update and the in-memory setter changed together so they can't diverge. A test should check that a recalled message ends up with MSG_RECALL's state both in the database and in memory, and that the resent message is marked MSG_SENDING.